TabsComposable in app.feed is typed against short, unclear names: fe.e_2, fe.a_2, qd.a0_2, v1.n_2 and v1.z0_2. A reader cannot tell that these are the standard Kotlin function and Unit types and the Compose runtime's Composer and MutableIntState. That makes the class hard to read and to review. It also makes it hard to see how it fits with other composables that follow the same pattern. The file should refer to these well-known types by their real names. Its behavior, rendering and selection logic should stay exactly as they are.

Today TabsComposable implements e_2 and stores a z0_2 state and an int variant. Its i method takes two Objects. It casts the first to n_2 and uses B, R, g0 and p on it, and it returns a0_2.a as the unit value. From that usage and the shape of the code, e_2 is a two-argument function interface, and n_2 is the composer passed to every composable lambda. The state is a mutable int holder that picks the selected tab, and a0_2.a is Unit's singleton. The a_2 cast on L before it goes to u4_2.b is a zero-argument click lambda. Sibling classes such as SheetContentLambda, GroupJoinReviewScreen and PreferencesContent are moving the same aliases to Function0, Function2, Unit, CoroutineScope, Composer, MutableState and MutableIntState. So I map this file the same way to stay consistent.

I only swap types. I keep the method named i and its call sites as they are. The switch on variant stays, including the & 3 == 2 skip check, the composer.B()/R() early exit, and the u4_2.b argument list. I leave the other short names (ff.r_2, s1.t2_2, s1.u4_2, v1.k_2, d2.m_2) alone. I can't map them with certainty, so renaming them now would be guesswork.

The remaining risk is that the new interface types really match what callers and u4_2.b expect. u4_2.b must accept Function0 where it used to take a_2, and whoever builds TabsComposable must pass a MutableIntState. That probably holds, since the sibling files make the same substitutions, but I'll still check those signatures. A test should render both variants with a fixed selected index. It should confirm that the same u4_2 entries appear, that the right one is selected, and that clicking an entry still runs its cached lambda.